The report command class builds its queued requests with bare integer operation codes, and its handlers dispatch on the same literals (1 and 2 for listener add/remove; 0 to 4 for generated-report get, delete, HTML, text and CSV; 0 and 1 for discovery list/delete). The meaning of each number lives only in comments, so a typo or mismatch between a sender and its handler would compile silently and misroute a request. Please make the senders and handlers use the request classes' named operation codes, with behaviour unchanged.

Every public request method in this class does the same thing: push one request object onto m_requests, then call execute(). The request carries an integer operation code. addListener and addGenerateListener use 1, removeListener and removeGenerateListener use 2. deleteGeneratedReport uses 1, getGeneratedReports 0, getHTMLReport 2, getTextReport 3, getCSVReport 4. getDiscoveryReports uses 0 and deleteDiscoveryReport 1. On the other side, handleGeneratedRequest switches on those same literals, handleListenerRequest tests for 1, and handleDiscoveryRequest tests for 0 and then 1. The link between a sender and its handler is only the shared number, plus comments such as "3 = text report" that repeat it.

That is fragile. The same digit means different things in different request types: 1 is "add" for listeners and "delete" for both report types. Nothing but a comment stops someone from pushing a GeneratedReportsRequest with 2 while meaning text, or from reordering the switch and breaking the pairing. The request classes are where the meaning belongs, and ListenerRequest, GeneratedReportsRequest and DiscoveryReportsRequest already define named codes for their operations. Before relying on them I need to check that those names are compile-time int constants, meaning static final with literal initialisers. The switch in handleGeneratedRequest can only use them as case labels if they are.

I'll refer to the constants through their own request class at both ends: ListenerRequest.ADD and REMOVE, GeneratedReportsRequest.GET, DELETE, HTML, TEXT and CSV, and DiscoveryReportsRequest.GET and DELETE. I could instead add private constants or an enum inside this class, but that would create a second source of truth next to the one the request types already hold. An enum would also ripple into the request constructors and getOperation, which are outside this change. Qualifying each constant by its request class also makes it plain that, say, DELETE for discovery reports is a separate code from DELETE for generated reports.

For the switch from literals to names to be a pure rename, the constant values must equal the literals they replace: ADD 1, REMOVE 2, GET 0, DELETE 1, HTML 2, TEXT 3, CSV 4 for generated reports, and GET 0, DELETE 1 for discovery. I'll confirm each one against the request class definitions. If any differs, behaviour changes silently, which is exactly the risk this change is meant to remove. The one-line comments that only restated a number ("1 = add listener", "0 = get discovery reports") become redundant and go. The longer explanatory comments stay. These include the note that runCommand pops one entry per run, the generated-report code list in deleteGeneratedReport, and "1 = add, anything else = remove". They still describe the numeric values, so they are only right if the constants match.

Control flow doesn't change. handleListenerRequest still treats any code other than ADD as a remove, so a stray value still falls into the remove branch. A request with no descriptor listener is still taken to carry a generated-report listener. The generated-report switch still ignores codes outside the five cases and sends no reply. The discovery handler still ignores anything that is neither GET nor DELETE. Both delete paths still reply to nobody. HTML is still wrapped in a TemporaryReportURL, while text and CSV are still delivered as strings.

A test should pin the round trip for each public method. Calling it should enqueue exactly one request whose getOperation equals the expected named constant. Running the command should then reach the matching generator call and handler callback: getHTMLReport leads to the HTML callback, getTextReport to textGenerated, getCSVReport to csvGenerated, the get methods to the retrieval callbacks, and the delete methods to the generator's delete with no handler call. Listener add and remove should register and unregister for both the descriptor-listener and the generated-listener variants.